When a group's name contains an ampersand, the group setup panel's "Web link to" link shows it wrong: a single & is taken as a mnemonic marker. A "</" sequence in the name could also end the link text early. The link should show the group name exactly as typed.

Right now GroupViewSetup builds the groupURL text by putting channel.getName() straight into an anchor tag: the URL from Channel.getURL(channel), then "Web link to - " and the quoted name. The link widget treats '&' as a mnemonic marker, so a name like "Settings & Links" loses the ampersand. A name containing "</" could probably be read as the closing tag and cut the link short. The name needs escaping for the link's markup rules before it goes in. The URL part is a different problem, so I leave it alone.

I'll add a small static helper next to the setter. It first doubles every '&'. After that it turns "</" into "<&/": the '&' becomes a mnemonic marker that doesn't display, and it breaks up the closing sequence. The order matters. If "</" were replaced first, the '&' it inserts would get doubled and then show up as text. The existing test group should be renamed to something like "Settings & Links", and the test should assert the exact groupURL text, with "&&" in the name part.